The audio player screen holds on to its MediaPlayer after it is gone. When the screen is destroyed it only stops the player, and when it builds a fresh player before playback starts, it drops the old one without letting it go. The timer updates can also keep running after the screen ends. Each track the app moves through can leave native media resources behind, which wastes memory and may exhaust the decoder pool on real devices. When a player screen is destroyed, or a player is replaced, the old player should be fully released and its pending updates stopped. A test should show this.

Today, Play_Audio.onDestroy calls mediaPlayer.stop() and then logs and returns. Stopping does not free the native player. The handler that drives the elapsed and total time updates keeps whatever callbacks it has queued. In the AsyncTask's onPreExecute, when AudioPlaying is false, the field is set to null and a new MediaPlayer is built, so the previous instance is never released. The app also chains screens: at the end of a track the screen finishes and starts another Play_Audio for the next position. Each hop can therefore strand a player.

The fix is straightforward. In onDestroy, after stopping, I clear the handler with removeCallbacksAndMessages(null) so no tick touches a dead screen or a released player, then call release(). In onPreExecute, I release the old player before replacing it. I also update the comment there so the reason is stated. I could keep stop() alone, or null the field and hope it is collected, but native resources are not tied to garbage collection. Release is the only thing that actually frees them. One point still needs a look: onPreExecute assumes mediaPlayer is non-null when it releases, so the field probably has to be initialised before that path runs. The handler should also be cleared before release, so a queued tick cannot query a released player.

The existing test thePlayerPlaysPausesAndMovesToTheNextTrackAtTheEnd plays through to the last track via playToTheEnd. That helper currently returns only the activity from Robolectric.buildActivity(...).setup().get(), which leaves the test no way to drive the lifecycle. I will change it to return the ActivityController so the caller can destroy the screen. The first call site then takes .get() for the activity it uses.

For the assertion, after the final track plays out, I read the private mediaPlayer field of the last screen by reflection and capture that instance. Then I call destroy on the controller and check that ShadowMediaPlayer reports State.END for the captured player. Grabbing the instance before destroy matters in case the field changes. Using reflection keeps the production class free of accessors added only for tests. The test method now declares ReflectiveOperationException.